The public static field holding the glitched wastes trunk decorator's TreeDecoratorType is named `tdt`, which tells a reader nothing. Give it a descriptive name so the registration code, the type accessor and the worldgen test that checks the registry entry are easier to follow.

GlitchedWastesTrunkDecorator keeps a singleton INSTANCE, a unit Codec, and a TreeDecoratorType built from that codec in a static field called `tdt`. A static block sets its registry name to "glitched_wastes_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The override m_6663_ returns it. The abbreviation is opaque, so I'm renaming it to treeDecoratorType. The rename must cover every use, and the static block's comment mentions the field by name, so that comment needs updating too. I must keep the declaration order as it is. The static block depends on textual order, and moving it above the field would be an illegal forward reference that does not compile.

The field is public and static, so other code can reach it. WorldgenTest asserts that GlitchedWastesTrunkDecorator.tdt is the same object the registry returns for that name, so the test has to use the new name. Other references probably exist, and I'll search the whole project for `.tdt`. The test needs no new cases. It should still check that the field and the registered entry are the same object, and it should compile against the new name.